When a snapshot is taken, its description should be saved inside that snapshot's own folder, so that it ends up in the zipped snapshot. Alarm logs saved through the CLI or the save dialog should likewise land inside the chosen logs directory. On non-Windows systems this probably fails today, because the paths are built with a hardcoded backslash. Both should work on any platform.

In AlarmUIController, the CLI save path and mySavedFileName are built by joining the directory and file name with a hardcoded "\\". On Linux or macOS that backslash is an ordinary file-name character, not a separator. The Alarms.xml, .html, .txt and .csv files therefore land next to the directory instead of inside it, under odd names. The snapshot description file in SnapshotsControllerBuilder probably has the same fault, which would keep it out of the zipped folder; I still need to check how that path is joined. I'll swap the literal for File.separator. Using new File(dir, name) would be tidier, but these values are kept and passed around as Strings, so keeping the concatenation changes less.

For the test, I'll create a temporary folder and set a description on a SnapshotsInfo. Then I'll build a SnapshotsControllerBuilder with EMState.LOCALLY_ONLINE and a null second argument, and ask it to write snapshotDesc.xml into that folder. The test should check that the file sits inside the folder and that, read as UTF-8, it contains the description text. I need imports for SnapshotsInfo and EMState, and I must confirm that Files and StandardCharsets are already imported.